The shared MP4 muxer class is still called VideoCrossMuxer2. The trailing "2" suggests there is a first version or a competing variant, which misleads anyone reading the export and encoding code. It is the only muxer the video and audio writers use, so it should carry the plain name VideoCrossMuxer. Every place that refers to it, including the export screen, should use that name and keep working exactly as now: same output path, same track setup, same encoding settings.

Right now the export screen holds a nullable muxer field typed as VideoCrossMuxer2. It builds it on the temp "result.mp4" path with video enabled and audio disabled, and passes it into buildVideoConfig, which reads the output path from it. VideoCommonEncoderWorker also takes one in its constructor and calls addTrack and writeSampleData with VideoCrossMuxer2.SampleType.VIDEO. The class doc describes a single shared muxer: it starts once every expected track has been added and drops samples that arrive before that. Nothing in the code gives the "2" a meaning. The name is just noise.

I'm doing a plain rename of the class and its constructor, moving the source file to match, rather than adding a typealias or a thin subclass under the new name. An alias would keep both names alive and leave the confusion in place. Behaviour doesn't change. Constructor arguments, SampleType values and getOutputPath all stay as they are. In the activity, the import, the field type, the buildVideoConfig parameter and the construction call all move to VideoCrossMuxer. I'm also renaming the parameter from muxer2 to muxer so the old suffix doesn't linger. It does shadow the field of the same name, but inside that function it only feeds filePath, so that's fine.

I still need to search the whole project for any other reference to VideoCrossMuxer2, such as an audio worker, tests or reflection-based strings, because the build only passes once every one is updated. No new tests are needed beyond a successful compile. An export run should still produce the same file at the same temp path.